On the home screen, the Categories, Home and Trending tab lists can end up with more space around their rows than intended. The spacing grows whenever a tab's list is set up again, for example on resume. Each tab's list should keep a single, constant gap around every row, however often it is shown.

PopularFragment's list setup runs again from onResume(). On every run it calls addItemDecoration(new SpacingItemDecoration2(2)), so decorations pile up and the space around each row keeps growing. The Category and Latest fragments probably set up their lists the same way, and that still needs a check. My fix is to hold one spacing decoration in a field and remove it before adding it again, so the list always carries exactly one. I prefer this to guarding with a flag, because remove-then-add stays correct even if the RecyclerView itself is recreated. It also avoids counting decorations by index, which could pick up other decorations on the list.

The test belongs in HomeScreenTest. It launches the app and converts 2dp to pixels with the display density, rounding the result. For each tab's static recyclerView, it waits until a row is laid out and then checks that the layout manager's top decoration height for the first child equals that one space. If decorations piled up, that height would be a multiple of it.